The estimate-sheet runnable still calls an unclear helper (`yi.l_2.m`) when its sheet behavior is missing, and reads the behavior's raw `state` field. It should use the standard Kotlin runtime call and the public state accessor, so it reads plainly and matches the other sheet runnables in `app.elrevo`.

Today `run` reads `fragment.getEstimateSheetBehavior`. If that is null, it calls `yi.l_2.m("getEstimateSheetBehavior")` and then `throw null`. If the behavior's `state` field equals 5 (hidden), it returns. Otherwise it reads the field again, applies the same null handling, and calls `setState(5)`. The behavior is right, but the helper's name and role are unclear, and the direct `state` read skips `BottomSheetBehavior`'s public API. The same pattern sits in the other sheet runnables and in the refresh coroutine. Those change alongside this class, and further files probably need the same treatment.

I use `Intrinsics.throwUninitializedPropertyAccessException` with the same property name, because it is the stock failure for an unset lateinit property. I use `getState()` rather than keeping the field read. I keep the control flow as it is: both null checks stay, the early return on state 5 stays, and the trailing `throw null` stays. A test should check three things. A null behavior throws an uninitialized-property exception that names `getEstimateSheetBehavior`. A behavior already at state 5 never gets `setState`. Any other state gets `setState(5)`.